The save and load code no longer matches the hero, sprite and game-state classes. Their fields have new names: the hero's stat array, attribute array, experience values, the partner sprite's arrays, the current player reference, money, achievement flags, the book index and the music setting. The old names no longer exist, so the save manager does not compile. Saving and loading need to work again using the current model. The byte layout of both the role record and the session record must stay exactly the same, so saves written by existing installs still load and show the right class, level and progress.

The save manager reads and writes everything through field names that other classes have dropped. The role record for "RMS_SJL_ROL_HD2" writes the active hero's stats, bonuses, resistValues, chargeTime, maxCharge and pixelOffset. It writes the partner sprites' values and extras, then Game.progress and Game.stateFlags. The session record "RMS_SJL_SEN_HD2" writes Game.difficulty. The slot summary reads stats[20] for the class label and stats[0] for the level. In the rest of the codebase these have become motion, attributes, animOffsets, experience, experienceCap and animOffsetSum. The current player is Game.player, with Game.money, Game.achieved, Game.bookIndex, Game.musicEnabled and BattleHero.sharedCounter. Sprite partners now carry motion and attributes. Enemy3 shows the same shift: the position pair at indices 8 and 9 moved from stats to attributes, and the old attribute array is now motion.

The fix is mechanical. I map each old name to its new one on both the read path and the write path, and I keep every read and write in the same order and at the same width. bonuses[8] and bonuses[9] become attributes[8] and attributes[9], which fits their role as the x/y pair the reader puts into the start position. The trailing stats[2] and stats[4] become motion[2] and motion[4]. I could add a compatibility layer or accessors that keep the old names alive. I'd rather not, because it would leave two vocabularies for the same data, and the rest of the project has already moved to the new names.

One spot is more than a rename. The writer currently takes its leading flag block from Game.activeHero.extraFlags. The comment there already says the reader turns this block into the worldFlags array. Writing from Game.worldFlags makes the writer use the same source the reader fills, so a save and load round trip keeps the same data. A null array is still written as length 0.

Some edge cases have to carry over unchanged. The stat array is only allocated when the new hero has none. The skill id loop writes no count and relies on exactly six entries. Only five equipSlots rows are written. Bag keys must parse as ints. A missing partner is saved as frame 0. The session record still writes 100 counters and assigns Game.player into slots[slotNumber - 1]. All of this stays as it is. The comments still mention stats[20], bonuses[8] and similar old names, so they need a look afterwards to avoid confusing readers.

Everything that touches these fields elsewhere has to build against the same names. That includes RandomUtil's short-array and cooldown helpers, Achievements.slot, and any other reader of Game.player or of Sprite's motion and attributes. Those still need checking once this file compiles. It also matters that the hero's motion array is at least statCount long whenever it already exists, just as stats had to be.

A test should serialize a populated player into the role record, read it back into a slot, and compare field by field. That covers experience, experienceCap, animOffsetSum, motion, attributes, animOffsets, extraStats, bag partners' motion and attributes, cooldowns, money and the achieved grid. A second test should load a record written before this rename and confirm the class label from motion[20], the level from motion[0], and the play time all come out the same. A third should check that null world flags are written as a zero count, and that the session record keeps bookIndex and pendingValue after a save and load.